On the registration screen, the "send" analytics event reports a delay from the first field activation to the first press. If the user never focused a field before pressing, the value reported is the whole current time in milliseconds. That corrupts the metric. It should report a sensible delay instead.

In RegisterActivity the press handler hides the soft keyboard and increments mCountAttempts. When mCountAttempts equals 1, it sends an analytics event through AnalyticsWrapper with System.currentTimeMillis() minus mFirstActiviteField. The existing comment admits the problem: if no field was ever focused, mFirstActiviteField stays 0. The subtraction then yields the epoch time, which is a huge nonsense value that skews the data. The fix is small. Before the attempt check, I treat the press itself as the first activation when mFirstActiviteField is still 0, so the reported delay comes out as roughly zero.

I could skip sending the event in that case instead, but that would silently drop first-press data. A near-zero delay honestly means the user went straight to the button. Setting the field on later presses does no harm, because only the first press reports. A test should pin down that pressing with no prior focus sends a small non-negative delay, and that a prior focus time is not overwritten.